The reflect package currently builds on its own helper types for class ids, header reading, class loading and string replacement, which duplicate what the bundled Kotlin reflection runtime already provides. The reflect package should use the Kotlin runtime's types directly, with identical behaviour: the same class ids, the same class-file resource paths, and the same loaded classes. That keeps one source of truth and avoids two parallel class models drifting apart.

Today ReflectClassSource keeps a Class and a HeaderReader. getClassId derives its id through ClassIdentifiers.fromClass, and getLocation turns the binary name into a resource path by replacing '.' with '/' via StringUtil.replace and appending ".class". I plan to move the reader field and constructor parameter to ReadKotlinClassHeaderAnnotationVisitor, compute the id with ReflectClassUtilKt.getClassId, and do the replacement with StringsKt.replace, passing false for ignoreCase so case-sensitive matching stays explicit. I am not introducing an adapter layer over the old types. That would leave two parallel models in place, and the whole point is to stop duplicating them.

This cannot be done in one file alone. BinaryClass must declare getClassId as returning ClassId, or the override will no longer match. ClassResolver.findClass must take JavaClassFinder.Request, use getPackageFqName and getRelativeClassName, load through ReflectJavaClassFinderKt.tryLoadClass, and return ReflectJavaClass. Every caller that builds ReflectClassSource with a HeaderReader also needs a look. Tests should pin getLocation for a nested class (for example a.b.C$D should give a/b/C$D.class), check that getClassId matches the Kotlin runtime's id, and check that findClass still returns null when the loader cannot find the class.